The playlist manager no longer matches the renamed playlist expander API. It still calls the old state check, the old constructor argument and the old merge method, so playlists that are built from resources cannot be expanded or cancelled. Bring it back in line with the current expander.

When the service stops, it cancels the expander if `isStarted()` or `isRunning()` is true. When it builds a playlist, it creates a `PlaylistExpander` from `playlist.id` and `playlist.tracks`, copies fields such as `imageUrl`, and calls `merge(files, titles, descriptions, types).build()`. The sibling manager now uses `isPending()`/`isRunning()` and `expand(...)`, so the expander's interface has probably been renamed. This class has to follow it. The cancel guard becomes `isPending() || isRunning()`. The constructor now takes `playlist.title` as its second argument in place of the track list. The merge call becomes `expand` with the same four arrays.

I'm keeping the change to these three call sites and leaving the surrounding logic alone. The other field copies in this method still need a look against the expander's current field names, because the sibling renamed some of its fields. A test should check two things. First, stopping the service while the expander is pending or running cancels it. Second, expanding from resource arrays builds a playlist that carries the title, id and track data.